ScoreboardManager.updated does simple work with too many steps. It creates a counter, then a Random, then assigns the counter later, and it names its one sidebar score "two" for no clear reason. Tidy it so it reads plainly without changing what players see on the sidebar.

Right now updated declares randomId as 0, makes a Random, and only then assigns random.nextInt(Integer.MAX_VALUE). The comment already notes that the suffix matters only on a player's first call. I can fold this into a single declaration that draws from a fresh Random. The bound and the "test" + randomId naming stay as they are. The score for the "§32vs2" entry is held in a variable called two, though it is the only line and gets score 1. Renaming it to line reflects its role. Its text, score value, display name from Main.ip and the SIDEBAR slot all stay untouched.

This is pure cleanup, in step with similar tidying elsewhere, such as getKDR and the FileManager getters. Behaviour must not shift. A check should confirm that a player's first call still registers a "test"-prefixed objective and that later calls reuse the stored name from sbs. The sidebar should still show the same line at score 1.